The busy state of the ADB helper is tracked twice: a separate flag and a count of running commands, kept in step by hand. isBusy() should report whether any command is still running, with the count as the only record, so the two can never disagree.

Right now run() takes the lock to bump running and set busy to true. After the shell command ends, it takes the lock again to decrement running and set busy to running > 0. isBusy() reads busy, which is @Volatile, while running is not. The two fields always change together under the same lock, so the flag adds nothing. It is simply a second place that must stay correct. I drop busy and have isBusy() return running > 0. Because isBusy() reads the count without the lock, running now needs @Volatile for visibility. I'll also add a short comment saying the util is busy while any command runs.

Updates still happen inside synchronized, since running++ and running-- are not atomic. I keep that instead of switching to an AtomicInteger, because the lock already exists. Overlapping commands must keep isBusy() true until the last one finishes. Any other reads of busy in the file need a look. A test should start two slow commands, finish one, and check that isBusy() stays true until both are done.